The settings screen has no account section. A signed-in user cannot see their account details on the TV: customer name, login, expiry, plan status, and the server or reseller contacts. They also cannot sign out from settings. Signed out, they have no way to start sign-in from there. Settings should offer a "Contas" section that shows these facts and a way to leave the session. When no one is signed in, it should offer "Entrar", which starts cloud sign-in.

Today ProfileSettingsContent builds its section list from SettingsCategories.allCategories, kept only when the category is in SettingsCategories.tabCategories and isSectionVisible passes for the visibility context. "accounts" is not among the tab categories, so the section never appears. The KDoc lists accounts among the sections not drawn. It also says onAuthenticateCloud has no control yet. I want to let "accounts" through that filter explicitly, still gated by isSectionVisible, so a panel policy can hide it like any other section. Adding it to tabCategories would be broader, and that set probably drives other behaviour that still needs a look. Under the selected section's rows I render a new AccountSettingsSection(model, uiState, onAuthenticateCloud), next to the existing AI-key entry for "ai_subtitles".

Other pieces have to move too. sectionTitleRes needs an "accounts" mapping to R.string.accounts so the tab gets its title. AuthRepository needs a logout that removes the stored account id and access token, which turns authState signed out. The account facts come from the account-sync payload's account object and are cleared when signed out. The KDoc is updated to describe the new section and to drop accounts and onAuthenticateCloud from the not-drawn list. A Robolectric test should seed a signed-in payload and check that "Contas" shows name, login, expiry, status and contact rows. It should then press "Sair", confirm the id and token are gone, and see "Entrar" offered.